The loader that fills the subtitle-language, audio-language and track maps from CMS config JSON uses misleading names. Its field holding the LanguageManager is called `task`, the constructor parameters are `categoryRequestTask`, `str`, `str2` and `str3`, and the caller in CmsConfigManager names its LanguageManager `appExecutor`. Anyone reading this code is led to think a request task or an executor is involved, when it is just the language manager and three JSON strings. Rename these so they say what they hold. Behaviour must not change.

Today MapJsonLoader keeps a public final LanguageManager field named `task`. Its constructor takes `categoryRequestTask` plus three strings called `str`, `str2` and `str3`, and assigns them to `task`, `firstJson`, `secondJson` and `thirdJson`. Inside run(), the field is copied into a local also called `categoryRequestTask`, and its `languageMap`, `audioLanguageMap` and `trackMap` are filled from the three JSON strings. In CmsConfigManager the result of LanguageManager.getInstance() is stored in a local named `appExecutor`, right beside a real ExecutorService. That makes the call site especially confusing. None of these names describe the value, so the code reads as if some category request or executor were being passed around.

The fix is a pure rename. The field becomes `languageManager`, the constructor parameters take the names of the fields they set, and the local in run() and the local in CmsConfigManager become `languageManager` as well. With matching parameter names the constructor assignments need `this.` to tell field from parameter, and they already use it. I am only renaming the locals in run(), not pulling field reads inline, because that would widen the edit past naming. I am also leaving the inner `str`, `str2` and the map locals alone for now.

Because `task` is public, anything else that reads `loader.task` will stop compiling. I need to search the project for other uses of that field before renaming. The constructor keeps its arity and parameter order, so the CmsConfigManager call only needs its local renamed.

I am not touching the logic. The lower-cased containsKey check against a put that keeps the original case stays as it is. So does the swallowed parse failure in the third block, and the executor created on every load that is never shut down. Those are separate problems and their comments stay. For testing, no new behaviour needs pinning down. A build proves the rename is complete. An existing or simple test that runs MapJsonLoader on three small JSON maps and checks the three LanguageManager maps would confirm the output is unchanged.